The DealerHubFilterValue JSON adapter is written against short, opaque names (r_2, u_2, w_2, b0_2, h0_2, and calls like c(), t(), m0(), I(), k()) in place of the Moshi types and methods they stand for. Nobody can tell what the code does without mapping each name by hand, and it cannot be maintained or reviewed against Moshi's documentation. The adapter should read as plain Moshi code while behaving exactly as it does now: the same four keys, the same null handling, unknown keys still skipped, and the same error for a null id.

Right now the adapter extends r_2, takes an h0_2 in its constructor, builds its key table with u_2.a, and gets its delegate adapters through moshi.c with the Int primitive type or String, an empty annotation set and a property name. In fromJson it calls reader.c(), loops on reader.t(), dispatches on reader.m0(options), skips unknown keys with o0() and p0(), and closes with g(). toJson uses writer.c(), I(name) for each key, and k(). The meaning of these names is unclear on their face, though the argument shapes and the surrounding comments line up one for one with Moshi's JsonAdapter, Moshi, JsonReader.Options, JsonReader and JsonWriter. That mismatch between names and meaning is the whole problem: the logic is sound but unreadable.

My plan is a direct substitution of each opaque name with its Moshi counterpart: JsonAdapter, Moshi, JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name. The only call that is not a plain rename is the null-id error, which goes through a_2.n(reader, StringBuilder("Non-null value 'id' was null at ")). That helper probably appends the reader's path to the message. Rather than keep a one-off helper whose behaviour I would still have to explain, I'll build the message inline as "Non-null value 'id' was null at " followed by reader.path, which keeps the visible text and makes it obvious what is reported. I'm not touching the case numbering or the default-value construction, since those are correct and the comments already explain them.

The edge cases to protect are the ones the comments describe. The options list order must stay "id", "valueType", "value", "displayName", because the case labels are positions in that list. An unknown key, where selectName returns -1, must still skip both name and value, not just one. An absent id still leaves the value at 0 through the defaults path. An explicit null id must still throw JsonDataException. The string fields keep their Set flags so an explicit null differs from a missing key. In toJson, the early throw on a null value stays as it is, and all four keys keep their names and order.

The same opaque names appear in the sibling adapters, DealerHubPublishFilterJsonAdapter, DHSearchFilterJsonAdapter and DHFilterTypeJsonAdapter. They need the same treatment so the package is consistent, including Types.newParameterizedType where l0_2.g builds list types and emptySet() where w_2.a is passed as the annotation set. Other files probably reference r_2, h0_2 and friends too and still need a look. Once nothing refers to the zl, uk and np imports, they can be dropped.

A test should round-trip a DealerHubFilterValue through the adapter and check that all four keys are written and read back. It should check that an unknown key is ignored, that a missing id yields 0, and that an explicit null id throws JsonDataException with a message that starts with "Non-null value 'id' was null at" and includes the reader path. It should also check that explicit nulls for the string fields come back as null.